After the city selector finishes by picking a located city, it stays registered as an observer of location results. On a later "locate me" attempt, for example with GPS off and no fix, that dead selector can still react next to the newly opened one. Only the selector that is actually open should answer. The stale one should neither handle results nor show prompts once it is gone, however it was closed.

Right now CitySelectActivity registers its observer with YXLocationUtils.getInstance().setObserver(observer) during setup. The comment there says it is removed again in onBackPressed. onDestroy only clears mHandler's queued callbacks. So when the activity closes some other way, its observer stays attached to the singleton. The successful "locate me" path is one such way: it saves the city and calls finish. Later location events can then reach a destroyed activity. Deregistering in onDestroy with deleteObserver(observer) covers every exit path, and I'm not chasing each finish call. onBackPressed may now deregister twice. That is probably harmless, though I should confirm deleteObserver tolerates an observer that is already gone. I'll also update the comment to mention onDestroy.

The existing test opens the selector through openSelector(). To really destroy the first activity I need its controller, so I'll build it with Robolectric.buildActivity(...).setup().visible() and then call pause().stop().destroy() once the existing assertions pass. After that I clear the fixed amap.location properties, disable the GPS provider on the shadow LocationManager, open a fresh selector and tap tvStartLocation. The test should pin that the new screen's tvLocationFailed reads "GPS未打开" and that a RequestLocationPermissionDialog appears in its fragment manager. The destroyed instance must not interfere.